Loading an animation that has a file on disk opens that file twice. The first stream is used only to check that the file exists and is never closed, so every load leaks a file handle. Each load should open the file once, and the stream it opens should be the one that gets parsed.

Right now getLottieTask calls getJsonInputStream twice. The first call only tests for null, and that stream is then dropped. The second call produces a fresh stream that goes to LottieCompositionFactory.fromJsonInputStream, with getRawResId() as the cache key. So a file-backed animation opens its file twice and abandons one open stream on every load. If the file is replaced or removed between the two calls, the check and the parse can also disagree.

The fix is to call getJsonInputStream once, keep the result in a local, and pass that same stream to fromJsonInputStream when it is non-null. Otherwise the code falls back to fromAsset as it does now. This keeps the cache key and the fallback unchanged. Whether fromJsonInputStream closes the stream after parsing still needs a look. A test should check that a file-backed animation still loads, that a missing file still falls back to the asset, and, if it can be measured, that the file is opened only once per load.